The class that describes a line in a server's playlist or content list, with its content id, title, length, type, rate, picture size and encryption flag, is currently called ServerContent. The name suggests a server's entire content and reads badly beside the DAO code that builds CPL entries from the same fields. I want it renamed to ProgramLine across the project, with no behaviour change, so that the logs panel's content export keeps producing the same entries under the clearer name.

In LogsPanel, two places loop over the selected rows of contentTable. Each skips any row whose model column 1 holds the byte -3 and builds a ServerContent for every other row. The values passed are the row's EncodedText from getServerAt, getKeyAt, getIdAt and getRatioAt, with zeros, nulls and false filling the remaining arguments. The first loop also collects ContentProperties for each content. The need here is purely naming. Other code, such as the new CPL loaders in CplDao, already builds ProgramLine objects with the same fourteen-argument constructor, so this panel has to follow the rename. Otherwise it will not compile once ServerContent is gone.

I keep both the import change and the constructor calls one-to-one: same argument order, same placeholder bytes, same -3 filter. I don't keep a deprecated ServerContent subclass or alias, because that would leave two names for one concept. I still need to search for every other reference, such as imports, instanceof checks, generic lists typed on the old name, and serialization or reflection strings, and update them at the same time. Tests should check that exporting a selection still skips the -3 rows and produces entries with the same key, id and ratio as before. A plain compile across the project is the main check that the rename is complete.